When the input bitmap fails to load, the background-removal step checks for a missing image twice, once to bail out and once to start segmentation. The redundant checks make the flow harder to follow. Reading it should show one decision per outcome, with behaviour unchanged.

Right now the method first tests `inputImage == null`. If it is null, it calls `setState(ImageStatusKind.UPLOAD_IMAGE, null)` and returns a failure pair carrying `R.string.app_module_not_found`. Right after that it tests `inputImage != null` and, inside that block, casts `backgroundRemover.segmenter`, starts the task and attaches the success and failure `TaskCallbackAdapter` listeners. The second test can never be false once the first has returned, so the code reads as if there were a third path when there is none. I plan to fold the early-return body into an else branch of the existing non-null check. That moves the early-return body away from the comment about "no task starts and no callback fires", which stays above the non-null check. I am keeping the existing non-null block rather than flipping to a guard clause, so the long success path stays where it is.

Behaviour should not change. A null image still resets state to UPLOAD_IMAGE and returns false without touching the segmenter. A loaded image still reaches the final `Pair(true, app_success)`. A test should pin down both outcomes. For a null bitmap, check the false pair, the module-not-found message and the state reset, with no listener invoked. For a non-null bitmap, check that the task is started and the success pair is returned.